The bill list click listeners still cast each bill to Serializable before putting it into the detail Intent. The same leftover casts appear on items taken from the bill, bank card and bank abbreviation collections. This noise is left over from untyped collections. It hides what the code relies on and should be removed, with no change in behaviour.

When a row is clicked, BillItemClickListener looks up activity.bills at the clicked position. It casts the result to Serializable and passes it as the "param_bill" extra. The comment says the cast throws if Bill is not Serializable. Now that the list is probably typed, the compiler can pick the Serializable overload of putExtra directly, so the cast is redundant. It also turns a compile-time requirement into a runtime one. I will drop the cast and the unused java.io.Serializable import. The comment will still say Bill must be Serializable, but it will no longer warn about a throwing cast. This assumes bills is declared with Bill as its element type and that Bill implements Serializable. Both need a quick check, because otherwise the call either fails to compile or resolves to a different overload.

The same cleanup applies elsewhere. IncomeBillItemClickListener gets the same treatment. BillListAdapter loses its Bill cast and BankCardSelectAdapter its BankCard cast. BankPickerListener loses its BankAbbreviation casts and the import that only those casts used. There is nothing new to test. A check that clicking a bill opens BillDetailActivity with the correct "param_bill" extra should still pass unchanged.